When the audio screen is recreated, for example after a rotation, three things go wrong. The track requested by the launching intent plays a second time. A service bind that has not connected yet is never released when the screen stops. An asset lookup restored before the playlist is rebuilt crashes on a null playlist. The screen should survive recreation cleanly: no replay, no leaked bind, no crash.

In onCreate the screen reads "AutoPlayTrack" from getIntent() every time. The intent survives recreation, so pendingAutoPlayTrack is set again and the track starts over. I'll read it only when savedInstanceState is null, so only a fresh launch consumes the request. On teardown, unbindService runs only if serviceBound is true. A bind that was requested but has not connected yet (bindPending) stays registered and leaks the connection. It also leaves bindPending set, so the next start probably skips binding. Widening the condition to serviceBound || bindPending releases that bind and still clears both flags. The comment needs updating to match.

The asset task dereferences playlist.folder. After recreation a restored lookup can run before the list is rebuilt, so playlist is null. I could make the task wait for the list, but that means reworking the task flow. A fallback to the folder the list is built from, "Audio521251/playlist_1", is simpler. I should confirm that literal matches where the list is built. The sibling audio screens get the same three fixes. Tests should check three things: a recreated screen with the extra does not replay the track, stopping before the connection arrives unbinds and lets the next start bind again, and a lookup with a null playlist opens the asset under that folder.